The ledger statement screen keeps the statement's date range and the company name in fields with unclear numbered names. These fields feed the ledger queries, the opening-balance lookup, the ageing screen, the email subject, body and zip name, and the CSV export. The numbered names say nothing about what the values mean, so the code is hard to read and easy to misuse, especially in the export task, which reads these fields directly. The fields should have names that describe their purpose. Nothing a user sees should change: exports, emails and query results must stay exactly as they are.

AccLedger keeps several fields with numeric suffixes, among them fromDate6 and toDate5, which hold the statement period, and companyName4, which holds the company name read from the app bundle's "NAME" entry. The dates come from the "FROM_DATE" and "TO_DATE" intent extras in several places: the intent handler, the extras bundle path, and the getIntent path. If fromDate6 is null, both dates fall back to defaultFromDate and defaultToDate together. The dates then go to getCostCentreTransactions or getLedgerStatement. The from date alone goes to getClosingBalance for the opening balance, and both dates are forwarded to the ageing intent. companyName4 fills the email body, subject, zip name and the "COMPANYNAME" bundle entry.

None of this is wrong in behaviour. The trouble is the names. A suffix like 6 or 5 tells a reader nothing, and toDate5 next to fromDate6 even hints that the two are unrelated when they mostly travel as a pair. ExportTask reaches into the ledger object for these same fields when it builds the CSV file name, the title rows, the "From … To …" line, and the opening and closing balance rows. So the unclear names spread into a second class.

I'm going with a plain rename: statementFromDate, statementToDate and companyName. The code points at another option, which is to add accessors or a small period object so ExportTask stops touching fields directly. That is a larger change in design. ExportTask already reads and writes many other ledger fields directly, such as ledgerName, the amount format and the bill totals, so wrapping only these three would be inconsistent and would not reduce the coupling in any real way. A rename keeps the change mechanical and easy to review. I'm leaving inventoryBased6 and the other fields alone so the scope stays to the statement period and company name.

The intent extra keys "FROM_DATE" and "TO_DATE", and the bundle key "COMPANYNAME", must stay exactly as they are, because other screens send and receive them. Only the Java field names change. The null fallback has to keep its exact form: both dates are replaced only when the from date is missing, and a present from date with a missing to date is left as is. Before renaming, I need to check that AccLedger has no local variable or parameter already called companyName or statementFromDate. If it did, the new field would be silently shadowed in that scope, and a wrong value could flow into the email or export with no compile error.

ExportTask has to change in the same step, since it compiles against these fields. That covers the CSV file name, the first title row, the period row, the opening balance date, the closing balance date, and the class comment that names companyName4. I also need to search the rest of the project for any other reader of these fields, such as the product statement export or other helpers in the same package, because a missed reference breaks the build.

A test should pin down that output is unchanged. For a given ledger and company, the CSV file should still be named ledgerName_company.csv, and its title rows should read the company name, "Account Statement of" with the ledger name, and "From" with the from date "To" the to date. The opening row should carry the from date and the closing row the to date. The email subject should still read "mAccounts: Ledger Statement - <ledger> of <company>". When "FROM_DATE" is absent from the intent, both dates should come from the app defaults.